MoreDialog still reads the episode layout's views through the Kotlin synthetic import for that layout. That mechanism is deprecated and is being removed across the app, so the dialog needs to stop depending on it. Its behaviour must stay the same, including how the back arrow, title, progress, collection and the empty-state image, text and button are shown, with as little disturbance to existing code as possible.

MoreDialog already has a view binding exposed through `binding`, valid only between onCreateView and onDestroyView. Its body, though, still refers to views by synthetic names such as cl_main_collection, flepisode, iv_back, ll_empty_container, ll_title_container, progress and tvtitle, which resolve through the synthetic import. Other screens in this migration keep their existing snake_case names and route them to binding or lookup properties. I'll follow that pattern here rather than renaming every call site. Each name becomes a private getter backed by the corresponding binding field, so the rest of the class compiles unchanged and keeps the same lifetime rules as `binding`. The binding's field names need checking against the layout.

The empty-state views (btn_control, img_empty_state, txt_empty_state) sit inside ll_empty_container, probably in an included layout with no id that binding can expose. So I'll look those up with view?.findViewById using the Button, ImageView and TextView imports. That makes them nullable, and call sites that treated them as non-null may need safe calls. I also need to check that btn_control still exists in whatever layout ll_empty_container holds now, since a shared empty-state view elsewhere names its button btn_retry. A test should open the dialog, trigger the empty state, and confirm the image, text and button appear and take focus as before. It should also confirm that back navigation and the title still work.